The code-login tests only check the first step: a reseller login code logs into its panel and the form then asks for a playlist name and credentials. Nothing covers what happens after that. A wrong password should show the toast "Login failed, please try again". The right password should save a dns_login playlist carrying the name, the panel's base URL and the reseller code. The form should then be reopened for that playlist as a re-login. A regression test for this second step is wanted.

The existing test in CodeLoginTest opens the code form and types a 7-digit code. It presses "Login" and asserts two things: that PurpleSDK.connection uses LOGIN_WITH_CODE against host.panel.baseUrl, and that the screen shows "[Playlist name]". It stops there. The credential step afterwards, which is the part users actually finish, has no coverage. I want one test that drives that step end to end against the fake panel and the fake cloud.

The awkward part is the submit button. host.click works by visible text. After the code login, two forms show a "Login" label, so clicking by text is ambiguous. I'll add a small tap helper that finds the view by id, here R.id.btnDnsCodeLoginSubmit, calls performClick, then host.settle. That is more reliable than inventing a new text matcher in AppHost, and it stays local to this test.

For credentials I'll use USERNAME and PASSWORD from iptvpanel.PanelData, so the test matches whatever the fake panel accepts. The wrong-password case comes first. It should give the toast "Login failed, please try again", which I read with ShadowToast.getTextOfLatestToast; I need to check that ShadowToast is already imported. Then I retype the password and submit again. After that, host.cloud.playlists should hold exactly one entry. I filter it to type, playlist_name, dns and reseller_code, so extra fields such as timestamps don't make the test brittle. dns must equal host.panel.baseUrl, and reseller_code must be "1234567". Last, the top activity should carry a loginType extra of 3, and the submit button should read "Log in again". That pins down that the new playlist is sent straight back into the re-login flow rather than merely saved. I'll also need imports for View, the app's R class and the PanelData constants.